The GeTui push service no longer fits the rest of the app. Its logging, its Rx disposable handling, the account lookup and the client-id report to the server all go through short, unclear names that do not match the libraries and API names the rest of the code base now uses. Other classes such as the API client and the search screens are being moved to the proper library names. This service needs the same treatment, so that it builds against the current account DAO and API and can be read and maintained. Push handling behaviour should stay the same.

Right now every log line in this service goes through `g.a.a_2.a(...)` or `g.a.a_2.b(...)`. That covers the trimmed-margin dumps in `onReceiveMessageData` and `onNotificationMessageArrived`, the client-id line, and the `appState` traces in `onNotificationMessageClicked` and `getAppState`. In `onReceiveClientId`, a non-blank id leads to a `b.a.b.b_2` container being built. `MapUtils.subscribe` is then called on `accountDao().loadAccount()` with a `ClientIdBinder`, and the result goes into the container through `b.a.i.a_2.a`. `ClientIdBinder.bindClientId` calls `reportClientId(clientId).a()` on the API. None of these names say what they are, and they no longer line up with what the rest of the project uses.

The same move is going on in the API client. Its loggers now call `logging.Timber.debug`, and its disposables use `io.reactivex.disposables.CompositeDisposable` with `io.reactivex.rxkotlin.DisposableKt.addTo`. So the logical step here is to use those same names instead of leaving a second set of aliases around. All log calls go to `logging.Timber.debug`. That includes the ones that used the `b` variant, because the API client already sends its logging to that single level and I have no reason to split levels here. Every message string stays exactly as it is.

For the account lookup, I'm moving to the DAO method the project now uses, `observeUser()`, and to `MapUtils.easySubscribe`. The code I'm replacing called `loadAccount()` with `MapUtils.subscribe`. I'm assuming `easySubscribe` accepts the same kind of callback that `ClientIdBinder` already provides, and I'll confirm its signature when I make the edit. The client-id report becomes `syncClientInfo(clientId).execute()`. That is a synchronous Retrofit-style call and it throws the checked `IOException`, which the old `.a()` call never had to declare. `bindClientId` has no `throws` clause and runs inside a callback, so I'm wrapping the exception in `java.io.UncheckedIOException`. That way a network failure still shows up instead of being silently dropped. That class exists only on newer Android API levels, so the app's minimum SDK probably needs a look. I'm also not sure which thread the account observable emits on. `execute()` blocks, so that thread should be checked too.

The parts I'm leaving alone are the guard that ignores blank ids, the `GeTuiPushHelper.instance.setClientId(...)` call, and the fact that a non-blank id gets reported even when it matches the cached one. The payload parsing with Gson, the notice-type branching, and the `appState` switch between `startActivity` and `startActivities` also stay as they are. The response body from the client-id call was ignored before and is still ignored.

Beyond this file, other classes are making the same switch. The API client is changing its imports to named `okhttp3` and `retrofit2` types and using Kotlin `Intrinsics` calls. The search fragment and the suggestion activity are moving to the `kotlin.*` function types, and the suggestion activity to `MutableLiveData`. The API interface has to declare `syncClientInfo` returning something with `execute()`, and the account DAO has to provide `observeUser()`. Anything else that still calls `reportClientId` or `loadAccount` will need to be updated in the same pass.

A test should check four things. First, a non-blank client id leads to exactly one `syncClientInfo` call carrying that id once the account emits. Second, a blank id causes no call and no subscription. Third, an `IOException` from `execute()` comes out of `bindClientId` as an `UncheckedIOException` whose cause is the original exception. Fourth, the log text for received messages keeps its field layout, with payload, payloadId, messageId, taskId, pkgName and appid.